The tests for phoneme scoring still check how training types map to word-book type digits, through PhonemeScoreUtil.getPhonemeType. That mapping belongs with training launch, which is leaving this module. The suite should cover only what this module keeps, and it should still compile and pass.

Right now trainingTypesMapToWordBookTypeDigits asserts that getPhonemeType sends 0 to 1, 1 to 2, 3 to 3 and -1 to 0. Its comment lists the word-book types (1 zcs, 2 nasal, 3 nlhf, 4 jqx, 5 other, 0 for combined training). That is a training concern, not a scoring one. The same cleanup drops several other tests: the TrainLauncher tests that check which activity opens and the wordType extra it gets, the WordTypeParser parse, numbering and split tests, and the AppStateHolder persistence test. The mapping probably goes with that training code. I could keep a stub of getPhonemeType just so the test survives, but that would pin behaviour this module no longer owns. So I delete the test. If the mapping is kept somewhere else, its test should live next to it.

reportListsSixCategoriesThenTheOverallScore stays as it is, so the Phoneme6Av report ordering is still covered. After the deletion I need to check that the imports this file still uses, such as assertEquals, remain and that no import is left unused. I also need to search for any remaining callers of getPhonemeType before anyone narrows or removes it.